The annotation sync listener drives its server connection through low-level calls that say nothing about the sync protocol. Ending a meeting clears a "processor suspend". Finishing a delta catch-up compares against a "processor pending value" and "resumes the processor". Page and naming events call removeById, scrollAndFit and setPageRange. This makes the flow hard to follow and ties the listener to the connection's message-dispatcher internals. The listener should express each step in terms of the sync itself: resetting, resyncing, the server version, navigation, position and requests. Behaviour must stay exactly as it is.

Today the listener reaches into ServerConnection's processor machinery. In notifyEnded it reads the stored annotation version for the meeting, calls clearProcessorSuspend, then sends that version as the target. In the delta-batch handler it checks the list: when it is null or empty, or when getProcessorPendingValue() is at most deltaVersion + 1, it clears the pending-update flag and calls resumeProcessor. Otherwise it asks for the next batch from deltaVersion. Elsewhere, setName calls removeById with the selected page index. Two page-change paths call scrollAndFit with the current page number and active page index. The file-request path calls setPageRange with the data, 1 and the selected page index.

The problem is readability and coupling, not wrong behaviour. A reader of the catch-up logic has to know that the dispatcher's pending value is the server's version, and that resuming the processor is what completes the resync. The comment above the check already talks in those terms, with "server version 10" and "a resync is sent". I want the code to match the comment. I'll add thin final wrappers on ServerConnection: resetSync, sendResync, getServerVersion, sendNavigation, sendPosition and sendRequest. Each one delegates directly to the existing method. Renaming or removing the old methods would ripple into other callers that I still need to check, so I keep them. Adding intent-level methods lets this listener move over without touching anything else.

Edge cases are all about preserving semantics. The <= deltaVersion + 1 comparison must stay exactly as written, and so must the order in notifyEnded: reset first, then target version, then the pending flag. The arguments to sendRequest also stay the same, including the literal 1 for total pages. The setName mapping is odd, since a "navigation" wrapper calls removeById. I keep the delegation exactly as it is and do not change what gets sent. Whether the name fits that request is unclear and worth a separate look.

A test should pin down that each wrapper forwards to its underlying call with the same arguments. It should also cover the catch-up branch at the boundary: with server version 10, a batch ending at 9 triggers a resync and clears the flag, and a batch ending at 5 requests the next batch from 5. An empty or null delta list should still resync.